Machine GUIs only stay in sync with the server for powered machines. Machines without power, such as the rock generator, never show their current mode, tank contents or progress on the client. Every machine's GUI should reflect live server state, whether it uses power or not.

Right now ContainerMachine.detectAndSendChanges forwards GUI data to the crafters only when the tile is a TileMachinePower, casting to it to call sendGuiNetworkData. A machine that extends TileMachineRoot directly, like TileRockGen, gets nothing sent. The container also never overrides updateProgressBar, so the client has no route back into the tile even for values that do arrive. My fix is to put a sendGuiNetworkData/receiveGuiNetworkData pair on TileMachineRoot covering mode and tank state. TileMachinePower calls super and then adds its own payload, and TileRockGen sends progress on an id of its own and passes the other ids up. With that in place the container calls the tile unconditionally, needs neither the instanceof check nor the import, and passes updateProgressBar straight to receiveGuiNetworkData.

I prefer this to adding more instanceof branches in the container, which would grow with every machine type. The ids need care. Id 0 is mode, and tank i uses 3i+1 through 3i+3. A subclass id like TileRockGen's 7 has to stay above every tank id its tiles use. The base receive method casts to LiquidTank and indexes the tanks by (id - 1) / 3, so an unhandled id would throw, and that deserves a test. A test should also confirm that a non-powered machine's mode, tank amount, liquid id and meta, and progress all round-trip to the client container.